A few helpers in SharedFunctions carry small readability snags. Two of them assign a result to a local variable only to return it on the next line, and the letters-and-digits filter uses the vague name str2 for its accumulator. Tidy these so the helpers read clearly, while keeping every return value and the dialog's behaviour exactly as they are today.

The bitmap resize helper builds a scale matrix, calls Bitmap.createBitmap into resizedBitmap, and returns that local straight away. The dialog helper does the same with diag from alertDialogBuilder.create(). Neither local is used again, so each is noise, and I can return the expression directly. In setOnlyLettersAndDigits the accumulator is named str2, which says nothing about what it holds. Renaming it lettersAndDigits matches the method name and the existing comment about Character.isLetterOrDigit being Unicode-aware.

I am choosing to keep the string concatenation loop rather than switch to a StringBuilder or rework the filter. That would be a behavioural rewrite, even if a harmless one, and this change should stay purely cosmetic. All the changes are local, and signatures stay the same, so callers need nothing. A quick test should check three things. setOnlyLettersAndDigits should still strip spaces and punctuation and keep non-Latin letters and digits. An empty input should still give an empty string. The resize and dialog helpers should still return non-null objects with the same settings.